The interest screen's view code refers to the selection layout's views by descriptive names: the age, children, interest and marriage lists, the refresh text, the two purpose buttons and the next button. The selection binding only exposes the layout-id names such as rvAge and tvNext, so that screen cannot find the views it needs. Those names should be available on the binding, and each must lead to the right view.

Right now SelectionBaseBinding stores each view once, under a field named after its layout id (rvAge, rvChildrenStatus, tvChange, tvFriend, tvNext and so on), and fills them all in its constructor. The interest screen is written against clearer names, so I'll add a second set of public final fields and assign them from the same constructor parameters. I'm keeping the id-named fields instead of renaming them, because other code probably still uses them. The crop and profile bindings are getting the same kind of alias fields.

The class comment already names the main risk. The four lists are all RecyclerViews and most of the other views are TextViews. A swapped assignment still compiles and only shows up at runtime as the wrong list or the wrong button reacting. I'll keep each alias next to the parameter it comes from and describe the mapping in a comment on the fields.

The interest view, and callers such as InterestTipObserver that look up tv_next directly, still need a look to confirm they agree with the new names. A test should inflate the layout and assert, for every alias, that it is the very same instance as the view with the matching id. Comparing only types would let a swap through.